On a bug report's detail screen, a comment or reply I delete reappears once I expand a comment's replies. Deleting the last comment leaves a blank list instead of the usual empty header. Expanding replies also seems to ask for the wrong kind of comments. Deletions should stick, and an emptied list should look empty.

Right now deletion only removes the row with adapter.remove. The report's data in mViewModel.info still holds the comment, and if it is a reply, so does its parentBean's replies list. When moreClick expands replies, the rows are rebuilt from that data, so the deleted comment comes back. Because only the adapter loses the row, the empty-list header that resetComments would set up never appears either. I want to drop the comment from info.comments and from parentBean?.replies, then call resetComments, so the rows always reflect the data. Patching the adapter and data separately would fight every later rebuild. The parent remove is null-safe, since a top-level comment has no parent. decreaseCommentCount stays.

moreClick passes type 3 to getCommentList. Replies are type 2, so I change it to ask for 2. SuggestDetailsActivity has the same two problems: it passes type 4 there, and its deletion needs refreshCommentList. A test should delete one comment, expand another's replies and check the exact rows. Then it should delete the last comment and check that the empty view shows.